The two tests in TransactionGroupReloadTest each carry their own full copy of the setup code. One copy finds the project's transactions folder. The other reloads the project from its files the way a restart would. If either step changes, for example how the folder path is built or how a project is reopened, both copies have to be edited the same way, and it is easy to miss one. The wanted outcome is tests that state only what they check, with each setup step written once in this class. The tests should keep checking exactly what they check today.

Today both test methods build the transactions folder inline. They take the AFS project's root directory and ask it for the folder "src/" + the package path with dots replaced by slashes + "/transactions". Both methods also reload the project inline. That means creating an AFSProjectManager from the context's data network with user "User" and the parent of the root directory's file handle. It then calls initReadWriteProject with the project's OB id, the muser id and the name, passes the result to ProjectModel.load along with the ObProject and context, and finally calls loadContent(null). The two copies are the same word for word, so they can only drift apart.

I'll pull these into two private static helpers in the test class. One takes a ProjectModel and returns the folder. The other takes a ProjectModel, reads the ScriptingContext from it with getContext(), performs the reload and returns the new model. It declares throws Exception like the tests do. Taking only the project keeps the call sites short. The context can be obtained from the project, so passing it separately is unnecessary. I could instead move these helpers into StudioFixture, which already collects shared setup and is gaining a resourceEditor helper in the same round. But the reload logic is only used here so far. Keeping it local avoids widening the fixture's surface for one class. The same local-helper approach is being used in TransactionPanelTest's controller lookup.

There are two details to keep. First, each test still needs its own context variable, because the CreateTransactionGroup and CreateTransaction calls take it. Only the folder and reload lines get shorter. Second, in the settings test, the threshold of 30 must be set on the group's model before the reload runs, so the call order stays the same. The retrieveModel lookup and the assertEquals on getThreshold move to after the reload call and stay unchanged. The comment about naming transactions so they sort before Shop.xml stays where it is, because that ordering still matters for the first test.

Nothing outside this class needs to change, since the helpers are private. I should give the reload helper a short doc comment saying it loads the project again from its files, as a restart does. That way a reader doesn't need to look into AFSProjectManager to understand why it exists.

For verification, both tests should pass unchanged. The first test collects the transaction names under the reloaded TransactionGroupModel, which should still be Basket and Pay. The second test should still read the threshold of 30 after the reload. If either fails, the helper has altered the reload, for instance by using a different user string or parent directory.